The ModifyCarInfoApi constructor names its Integer parameter plateNo. The value is really a car id, passed straight to getModifyCarInfo. The name misleads callers into passing a plate number, so the parameter and its doc comment should describe a car id.

Today ModifyCarInfoApi takes an Integer called plateNo and forwards it unchanged to getModifyCarInfo on the api service instance. The Javadoc repeats that name. A plate number would normally be a string, and what the service expects is probably the car's id, so the name is wrong rather than merely vague. Several sibling Api classes have the same kind of mislabel: status, pageNo and fleetUserId stand where storeId or motorcadeId belong. I am fixing them together so each name matches the service argument.

I am only renaming the parameter and the comment. Behaviour stays the same: the Integer is still boxed, null is still not checked and still passed through, and the service call is untouched. Callers pass the value by position, so they compile unchanged. It is still worth a look at whether any call site actually feeds a plate number in. A test could pin that whatever Integer is given, including null, reaches getModifyCarInfo unchanged.